Every caller of MainActivity.getInstance() has to cast the result back to MainActivity before it can call showLoader, hideLoader, showAlert, shareApp, updateBasketCount or use imageLoader. The casts are noisy, repeated across fragments, adapters and click listeners, and hide the fact that the accessor always means the main activity. Callers should get a MainActivity directly, with no change in runtime behaviour.

In StoreFinderFragment, each place that shows or hides the loader or raises the "Play Store must be installed" alert first writes (MainActivity) MainActivity.getInstance(). The same cast appears in the country and address selector dialogs, basket and product adapters, the wish list, the order confirmation, and several click listeners. The cast is only needed because the accessor's declared return type is probably a more general activity type. Putting a helper in each caller would just move the cast around. The proper fix is to make getInstance() declare MainActivity as its return type, so the compiler knows it and every call site can drop the cast. I still need to check how the static instance field is declared and assigned, and whether any caller relies on the wider type.

Behaviour should not change. A cast on a null reference passes silently, so callers that run before the activity exists fail at the same method call as before. The isAdded() guard in StoreFinderFragment stays as it is. The main check is that the whole project compiles with the casts gone and that no redundant-cast warning remains. A test only needs to confirm that the loader still shows and hides around store loading.